The drawer's "how to play" option builds its rules helper from a one-letter class, `i`, that sits in a third-party library package (`com.bumptech.glide.load.model`). That makes the code hard to read and wrongly suggests a Glide dependency. The helper should live in the app's own package under a descriptive name.

In `DrawerOptionClickListener`, case 1 takes the menu's context and builds an `i(context, 4)` before it sets up the rules dialog with `dialog_rulesplay`. That `i` is an app class holding a context and a kind. Its doc comment calls it the "how to play" helper, kind 4. Because it lives under `com.bumptech.glide.load.model`, this file imports what looks like Glide internals, and nobody reading case 1 can tell what the object is. The same thing is happening in the profile sheets: `z0` in `androidx.appcompat.widget` becomes `HideKeyboardTouchListener` in the app's Fragments package. I'll follow that pattern.

I'm moving `i` to `com.eldafen.teenpattiremotemultiplayer.Comman` and renaming it `HowToPlayHelper`. The fields and constructor stay the same, and the kind value 4 and the dialog setup are unchanged. Here the work is only the import and the constructor call. I still need to search for any other users of `i` before deleting the old file. A compile is the real check. Beyond that, tapping the rules option should still open the same dialog.